The platform info list item needs a different root container. Its layout's root should become a FrameLayout instead of a LinearLayout, probably so child views can overlap or stack. The binding class still types and casts its root view as a LinearLayout, so it no longer matches the layout and would fail on inflation.

ItemPlatformInfoBindingImpl keeps the root view in mboundView0, declared as android.widget.LinearLayout. The private constructor casts bindings[0] to that type, clears its tag, sets the root tag and calls invalidateAll. Once the item layout's root becomes a FrameLayout, that cast throws a ClassCastException as soon as the binding is constructed. The fix is to change both the field type and the cast to android.widget.FrameLayout. Nothing else in the constructor depends on the LinearLayout type. The setTag(null), setRootTag and mDirtyFlags handling stay as they are.

This class is normally regenerated from the layout XML, so I need to confirm that the layout resource really has a FrameLayout root. Otherwise the next build regenerates this file and it goes out of step again. Any LinearLayout-only attributes on the root, such as orientation, or on its children, such as layout_weight, probably need a look too. A test should inflate the item and bind it without a cast failure, and check that the root view is a FrameLayout.